Group membership is recorded through a GroupList method named writeGroup, which reads like it serialises a group rather than adding one member to it. When a player joins a group, the code should read clearly as adding that player and each existing member to the local list, with unchanged behaviour.

In JoinGroupCommand, after the reply with the group id is sent, the joining player is registered by building a GroupMember from groupId, groupName, level and a byte read from the reader. It is passed to GroupList.writeGroup. The loop that follows reads the remaining bytes with readShort, readUTF and so on, and hands each of those members to the same call. The name "writeGroup" hides the real intent, which is adding one member, and it sits awkwardly next to code that really does write to a stream. I am renaming the method on GroupList to addMember and changing only the call sites, so behaviour stays the same.

A shim that keeps writeGroup would keep the confusing name alive. The rename has to reach the declaration in GroupList and every other caller, which still need a look. A test only needs to confirm that a join with trailing members still fills the list in the same order.